When a Flash (or other non-frame-based) animation sits on a frame and the window is playing, its controller bar does nothing. Clicking play, rewind, fast-forward or the scrubber has no effect, and the animation does not repaint the preview panel it is shown in. Users expect these members to behave in the canvas preview as they do elsewhere. They should repaint the panel as they play, show their controls drawn over them, and respond to mouse presses and drags on those controls. The controls should act on the document of the window that holds the preview.

Today VisualCanvasPanel is a ScrollablePreview. It paints the canvas at the current tick under the screen transform and then draws its overlays. Its only mouse handling is the optional marquee listener. Animated members on the canvas get no repaintable pointing at the panel, so nothing tells the panel to repaint when they advance. Nothing routes mouse events on their controller bars to anything. Frame-based animations are driven by the canvas tick, so they are fine. The ones that run on their own, like a SWF member, are the ones left inert.

First, I make the panel implement Repaintable. During paint, before canvas.paint, I set every qualifying member's repaintable to this. I do it at paint time and not in setCanvas because members can be added after the canvas is set, and painting is the moment we actually know the member shows here. The test waits for m.getRepaintable() == preview for the same reason. Once the canvas is painted, I let a VisualAnimationControls paint over each such member, passing both the screen transform and its inverse.

For events I enable mouse and mouse-motion events and override processMouseEvent and processMouseMotionEvent. I call super first so the marquee and other listeners still run. Then I map the point into canvas space and walk the canvas children from the top down, stopping at the first VisualMember that contains the point. Only the topmost member gets the event. A control hidden under another member should not react. If that member has controls and a listener already consumed the event, I tell the controls through eventWasConsumed, so they do not keep a half-finished press. Otherwise the controls may process the event, and if they claim it I consume it. A member without controls on top simply ends the search. I could have used a MouseListener, but listener order is unspecified. Hooking processMouseEvent gives me a fixed "after listeners" point where I can see whether something consumed the event.

The controls need a DocumentEditor, which I take from the window ancestor if it is an ApplicationFrame. The panel can be moved or shown before it has a window, so I create the controls lazily. I rebuild them whenever the editor differs from the one they were made with, and the editor may be null. A NoninvertibleTransformException means nothing meaningful is on screen, so in both paths I skip the controls quietly. A null canvas yields an empty member array in the event path.

Elsewhere, VisualAnimationMember.getControlHotspots has to report its rectangles in panel pixels when the repaintable is a VisualCanvasPanel, relative to where the panel shows the bounds' corner. The member's own paint then switches to the raw getControlAreas, since it draws in canvas space. That keeps the hotspots consistent with what the controls hit-test against in panel coordinates.

A test should build a small SWF with several frames and put it on a canvas in an animation, then start playback and assert the panel is in PLAYBACK_MODE. It should wait until the member's repaintable is the panel. Then it should press at the play button's screen position from transformToScreen and check the member reacts, proving the click reached the controls and was not swallowed by the marquee.